The I/O helper methods leak file handles whenever a read or write fails partway. The stream that was opened stays open, and on some platforms that keeps the file locked until the object is garbage collected. Recursive directory deletion can also crash with a NullPointerException when a directory's contents cannot be listed. The helpers should always release what they open and should tolerate unlistable directories.

Right now the method that writes a byte array to a file calls `fos.write(data)` and then `fos.close()` in sequence, so an exception from the write skips the close. `copyStream` has the same problem: its read/write loop is followed by plain `inStream.close()` and `outStream.close()`. If the loop throws, neither stream is closed. If the input's close throws, the output is never closed. I'll move the closes into finally blocks, and nest them so the output is still closed when closing the input fails. `copyFile` builds both streams inline as arguments to `copyStream`. If `new FileOutputStream(target)` throws, the already-opened `FileInputStream` leaks, because `copyStream` never runs. So I'll open the input first, then open the output inside a try and close the input if that fails. After that `copyStream` owns both streams. I'm keeping this as plain try/finally rather than try-with-resources, which probably matches the language level the project targets. That still needs a look.

In `deleteDirectory`, `listFiles()` can return null when `path` exists but isn't a readable directory, or on an I/O error, and the loop currently dereferences `files.length`. A null check in the loop condition keeps the rest of the method as it is.

Tests should cover these cases:
- a failing output stream still leaves the input closed;
- an unwritable copy target doesn't leak the source stream;
- deleting a path whose listing returns null doesn't throw.